Paying a partner store through the payment-method chooser does not work properly. A store's bill (sppd_type 5, with booking_id naming the store) and an order of several of its products both probably go through the generic credit-order path, so the store likely never receives the payment. Bonus points the member chose to use are not carried along, and the order's items, receiver and pick-up details are lost. Both kinds of payment should reach the store, less any bonus points. A product order should appear in the owner's takings as waiting for pick-up, and the owner should be able to refund it.

Right now the chooser treats a request as a store product only when it has an `apts_id` key. In that case it forces `sppdType` to 5, and otherwise it reads `sppd_type`. It then stores the type, the amount and `booking_id` in the static `UparkingConst` fields for `NavigateToAllPay`. A product order now lists several products under `apts_ids`, so that check has to look at the new key. A store bill already arrives with `sppd_type` 5, so after this both cases land on type 5. Nothing downstream can tell them apart, and `bonus_point` from the request is dropped.

I would rather not add another sppd value. Instead I tell the two cases apart by a remark. For a product order, the whole request JSON, with its items, receiver and pick-up details, becomes `m_aspd_remark`, which the store receives as the payment's remark. For a bill the remark is the empty string. I also copy `bonus_point` into `UparkingConst`. The `UparkingConst` fields are static, so I always assign the remark, including the empty case. Otherwise a product order paid earlier would leak its remark into a later bill payment. `optInt` gives 0 when no bonus points are sent.

`MainActivity` has to send type 5 to the store-payment API instead of `GenerateCreditOrders.php`. It calls the bill variant with `bookingId` when the remark is empty, and the product variant with the remark otherwise. It also has to choose `isAuthorizedStore` or `isProduct` when polling for the result. `ProductPaymentDtailFragment` probably needs a look to check that it sends `apts_ids`. The owner's takings list should show product orders as 待取貨 or 已取貨. Tests should cover these cases. An unpaid card payment reaches no store. A paid bill reaches the store less the bonus points, and the owner can refund it. A paid product order shows up as waiting for pick-up.